Calls to the null-check helpers (Checks.checkNotNull, Preconditions.checkNotNull and similar) across the codebase are wrapped in explicit casts such as (View) or (LoadingView). The helpers already return the argument's type, so the casts add clutter and hide type mismatches. Remove these redundant casts everywhere without changing behavior.

In BaseContentFragment, showLoading passes getLoadingView() through Checks.checkNotNull and then casts the result to LoadingView. onCreateView does the same with (View) around createView and getEmptyView, and with (ContentViewHolder) around getStateProvider. The other touched files follow the same pattern with Preconditions, Preconditions2 and Preconditions3. The same kind of cast also shows up outside null checks: ServiceLocator.get(SchedulerProvider.class) and Optional.get() are wrapped in casts too. The casts only make sense if the helpers returned Object. Since the helpers return the argument's type, they are probably generic, returning T. The casts are therefore redundant. They can also mask a real mismatch, because a wrong cast would fail at runtime rather than at compile time.

I drop each cast and leave the null checks in place, so a null argument still throws just as before. The risk sits in the spots where a cast does real work. If a getter such as getStateProvider returns a supertype, the ContentViewBuilder constructor or the assignment would no longer compile. So the compiler is the main check here, and no runtime test should change. Any other helpers that are not generic still need a look before their casts are removed.